The Dagger factory classes, starting with ContactListPresenterImpl_Factory, import and annotate with unclear short names such as e_2, w_2, x_2 and pi.c_2 in place of the standard Dagger annotations and the javax.inject Provider type. They should use the real names so they read and resolve like normal generated factories.

Right now ContactListPresenterImpl_Factory already implements Factory<ContactListPresenterImpl>. But it carries three class annotations from dagger.internal named e_2, w_2 and x_2, and it types its three fields (contactsProvider, repositoryProvider, navigatorProvider) as c_2<...> from a package called pi. Those names say nothing, and they keep this class out of step with the rest of the Dagger surface. I am mapping them to DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider, keeping the generic arguments. I am not adding new wrapper types, because these are exactly the Dagger types they stand for.

The other factories need the same treatment, in both their fields and their local variables. Some of them also implement h_2, which becomes Factory. Once every reference has moved, I should probably check whether pi.c_2 and the short annotation names are still used anywhere, and remove them if not. A compile of the module is the main check. A test should confirm that get() still builds a new presenter from all three providers on each call, with no caching.